The player commands test setup reads the app id right after the main activity is built, before registration finishes. That can give a missing or stale id, which makes the test flaky. The id should be read only once registration is through and navigation has started.

Today the setup builds MainActivity with Robolectric and immediately reads appRegisterStorage.appId from it, all in one expression. Only after that does it waitUntil a next started activity appears. Judging by the flow, registration probably runs asynchronously and starts NavigationActivity when it completes. If so, the id captured at that moment may still be unset or a placeholder, and anything in the test that later depends on appId would see the wrong value, depending on timing.

The fix is to keep a reference to the built MainActivity, let the existing waitUntil on peekNextStartedActivity act as the "registration done" signal, and only then read appId from that reference's appRegisterStorage. I'll leave a short comment explaining why the read waits. I'm not adding a separate wait on the id itself, because the started navigation activity already marks completion. Nothing else in the setup needs to change. The tests that rely on appId should now see a registered, stable value.